The Parcelable creators, starting with SubtitleCreator, use a raw Parcelable.Creator type. They hand back plain Object and Object[], and they check for a null parcel through an oddly named helper, k1.j.b.h.e. Callers therefore have to cast, and the code is hard to read. Each creator should be typed to the model it builds and should use the standard Kotlin null-check.

SubtitleCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it always builds a Subtitle from two readString calls made in write order, and either call may return null. newArray is declared as Object[], even though it allocates a Subtitle[]. The null guard on the parcel goes through k1.j.b.h.e, whose purpose is unclear from its name. I'll parameterise the class as Parcelable.Creator<Subtitle> and narrow both return types to Subtitle and Subtitle[]. Java permits these covariant overrides, so callers such as SubtitleListCreator, which reads through Subtitle.CREATOR, get a typed value without casting.

For the guard I'm using Intrinsics.checkNotNullParameter with the same "parcel" label. It is the standard Kotlin runtime check, and I'm keeping the guard rather than dropping it. The read order and the nullable strings stay as they are. The other creators (Players, Index, Stream and the rest) get the same treatment so they stay consistent. A test should round-trip a Subtitle, including null fields, and check that newArray returns a Subtitle[] of the requested length.